Callers that show a GIF have to know which concrete view they hold. GifImageView and the zoomable SubsamplingScaleGifImageView share no common set of playback methods, and the cover adapter calls unclear names such as a() and b(). Both views should expose one consistent way to set GIF data, start and stop playback, and read the GIF's size.

GifDisplay is currently an interface with no members, and GifImageView only nominally implements it. Its own methods are start(), stop(), getGifHeight(), getGifWidth() and setGif(), and it forwards each to gifAdapter. SubsamplingScaleGifImageView already marks getGifHeight, getGifWidth and setGif as overrides, but it calls adapter methods whose names don't match the GifAdapter API (setFrameListener, getHeight, getWidth, release). ImageCoverAdapter calls a(), b() and the gifWidth/gifHeight properties. I want GifDisplay to declare startAnimation, stopAnimation, getGifHeight, getGifWidth and setGif. GifImageView then renames start and stop and marks all five as overrides. I prefer this to keeping short aliases, because one named contract lets callers treat either view the same way.

Other things have to change with it. ImageCoverAdapter should call startAnimation and stopAnimation and use the getter functions. SubsamplingScaleGifImageView moves to setOnFrameAvailableListener, getGifHeight, getGifWidth and clear. The old start and stop names disappear, so any other caller probably still needs a look. A test should pin down a few behaviours. startAnimation with no GIF data does nothing. A fresh setGif stops playback, and the size getters then report the new GIF's dimensions, or 0 when nothing is decoded.